The post-creation activity no longer builds against the current networking helpers and request models. Its calls to the category, family, school grade, period, school cycle, academic group, student status, department, student filter, teacher-teaches and send-post requests use outdated names and argument lists. It still sets the old file-name field on the media request. It also reaches an AppCompat spinner layout through the app's own resource class. The activity needs to compile and behave as before, sending the same requests and attaching files the same way, so that creating a post keeps working.

Right now the activity makes its network calls through helper functions. Some take the activity as an explicit first argument, for example `findPeriodResponse(this@PostAddActitivity, data_)`, `findAcademicGroupResponse(this@PostAddActitivity, data_)` and `createPostResponse(this@PostAddActitivity, request)`. Others go through an object, as `NotificationServiceImpl.findCategoryResponse` does. The rest use names such as `requestFamily`, `requestSchoolGrade`, `requestStatusAlumn` and `requestDepartament`. Each call is wrapped in `withContext(Dispatchers.IO)`, and the result is parsed with `util.gson` back on the main thread. The helpers have since moved to extension functions on `PostAddActitivity`. `requestAcademicGroup` is one of them: it reads `servicesWS` directly from the receiver. So the explicit context argument is gone, and several names no longer match what is defined.

The fix is to point each call site at the helper that actually exists now. That gives `requestCategory`, `findFamilyResponse`, `findSchoolGradeResponse`, `findPeriodResponse(data_)`, `findSchoolCycleResponse(data_)`, `requestAcademicGroup`, `findStatusAlumnResponse`, `findDepartamentResponse`, `requestAlumnFilter`, `requestSendNotification` and `findTeacherTeachesResponse(request)`. The naming is mixed, some `request*` and some `find*Response`. I could rename everything to one scheme, but that would touch every helper file and the fragment that shares some of them. For now I match the existing definitions and keep this change about compiling, not a naming cleanup. I keep the IO dispatcher wrapping and the parse-before-status-check flow exactly as they are, so error branches still read the server's code and message.

`PostMediaRequest` is built in two places, the PDF attach path and the image path. Both set `filename`, and the model's property is now `name`, so both need it. I want to confirm that the serialized key the server expects matches the new property, or that a serialization annotation keeps the old key. Otherwise uploads would quietly lose the file name.

The destinatary spinner uses `R.layout.support_simple_spinner_dropdown_item`. That layout belongs to AppCompat, and with non-transitive resource classes the app's `R` probably no longer exposes it. I'll qualify it as `androidx.appcompat.R.layout`. The adapter's items still come from `listDestinatary` titles in order. That order must hold, because the selection index maps back into that list.

The image loop currently calls `fileListWork(objCompress, uriList, i, this@PostAddActitivity)` for each index. The loop becomes a single `processFileList(objCompress, uriList)` call inside the same `lifecycleScope.launch`. I need to check that `processFileList` is a suspend function, or at least runs on the caller's coroutine. It should handle the URIs sequentially and in order, as the comment promises, so the work still stops when the activity is destroyed. An empty `uriList` should simply do nothing. I should also check that `processFileList` doesn't launch its own unscoped work.

Other code shares these helpers. The news fragment's calls are being realigned too, though there the helpers take the fragment as an explicit argument, and `servicesWS` there is no longer private so those helpers can reach it. I'll also check the activity's own `servicesWS` visibility. As for testing, the build itself is the main guard. Beyond that, a request-serialization check should confirm the media request still carries the file name. A UI check should confirm the destinatary spinner shows the titles in the same order as before. A smoke test of each lookup (category, family, grade, period, cycle, group, status, department, student filter, teacher) plus sending a post should confirm the same endpoints are still hit.